On the shop web discount setting screen, a count typed into one menu row disappears when another menu row is switched on or off. The screen redraws and every row goes back to its loaded values. Typed values should survive the redraw and still be saved.

setMenu rebuilds every row from partnerWebDCListInfos and then refills useTicketInfos. Toggling a menu calls setMenu again. Typed values live only in useTicketInfos, which is cleared before each rebuild, so a value such as "5" typed into et_freenum is lost as soon as the user taps another row's ll_dc_item. My fix is to copy freeNum, num, onePrice, limitTime and outTime from useTicketInfos back into partnerWebDCListInfos at the top of setMenu, before clearing. I prefer this to having the holders read useTicketInfos directly, because the rebuild already treats partnerWebDCListInfos as the source.

There is an edge case when the typed value is empty. If the loaded value was "0", I keep "0", which the holder also treats as empty. Otherwise I store "null". The copy pairs rows by index, so useTicketInfos must also be cleared when fresh data loads; otherwise stale entries would be copied onto newly parsed rows. The test types "5" into the second row and toggles the first. It then checks that the field still shows 5 and that the saved "2시간 무료" menu reports "5매".